The social sign-in continuation that runs after a merge step is still written against our own wrapper types for callbacks, results and unit. The Kotlin code around it now passes standard Kotlin function and result values, so this class no longer fits its callers. It should accept and produce the standard forms while keeping its behaviour. Mode 0 finishes sign-in on success. Other modes save and redeem the prepared merge ticket. Any failure resumes with the exception held by `next`. The saved pending merge must also keep ticket, old uid and expiry in their correct places.

Right now `SaveResultCallback` implements `Callback1` and casts its argument to `core.Result`. It reads `result.value` and treats an instance of `core.Failure` as the failure case. In mode 0, a success value is cast to `SocialMergeResult` and then overwritten with `Unit`. `Result.isFailure(obj)` then chooses between resuming with `Result.box(ResultKt.createFailure(exception))` and calling `finishSignIn(..., false)`. In the default mode, a success saves a `PendingSocialMerge` through `AppTelemetry.instance.saveTicket` and redeems the ticket with a `CatalogResultCallback`. A failure builds a `Failure` around the stored exception and resumes with `new Result(failure)`. Next to that sits a `new Failure(throwable)` whose result is thrown away.

The callers now hand over a standard Kotlin result and expect a `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`, so the cast to `core.Result` no longer fits. I'll switch the class to `Function1` and `kotlin.Unit`, and build failures with `kotlin.ResultKt.createFailure`. Kotlin's `Result` is an inline class, so from Java the argument may arrive either as the raw value or failure object, or boxed. Rather than spread `instanceof` checks through both branches, I'll keep the test for "failure or value" in one small helper in this package, with one call for the failure and one for the value, and use it everywhere. I want to confirm it copes with both the boxed and raw shapes. I also need to check that `SocialRepository.resume` now takes the unboxed `createFailure` result rather than a boxed `Result`.

While I'm here, I'm fixing the `PendingSocialMerge` constructor call. It passes `expiresAt, ticket, oldUid`, which doesn't match the ticket, old uid, expiry order in which `PreparedSocialMerge` declares them. I'll pass `ticket, oldUid, expiresAt, null`. I still want to check this against `PendingSocialMerge`'s own parameter order before relying on it. `PreparedSocialMerge` gains `@JvmField` on its properties, so the field reads `preparedSocialMerge.ticket` and the rest work from Java. I'm also dropping the stray `new Failure(throwable)`, which has no effect.

The behaviour has to stay as it is in these ways. On failure in either mode, the sign-in resumes with `next`'s stored exception, not the throwable in the result. Mode 0 passes `false` on every successful finish. In mode 0 the success value still doesn't matter beyond being a success. I'll keep the cast to `SocialMergeResult`, so a wrong type still fails loudly. The default branch checks success and failure separately, and only one of them can hold for a given result.

Other code has to move along with this. `BatchUpdate` stops implementing `Callback1` and becomes a plain Kotlin function type. `StorageRequestAction` moves to `Function0` and `kotlin.Unit`. `ActionTask` gains fields for reporting a phone verification's failure. `CatalogResultCallback` and `SocialAuthLambda` probably need the same treatment, so they need a look. So do the places that build this callback, to make sure they pass the standard result form.

A test should cover four cases. Mode 0 success calls `finishSignIn` with `newUid`, the map, `subscribe` and `false`. Mode 0 failure resumes with a failure wrapping `next`'s exception. Default success saves a `PendingSocialMerge` with ticket, old uid and expiry in the right slots, then redeems with that ticket and old uid. Default failure resumes with `next`'s exception and never saves a ticket. It is worth feeding both a boxed and an unboxed result, if callers can produce either.